The test for the category popup only checks switching from user apps to system apps. It never exercises the APK files category, and it never checks the address bar's analysis button, which should be visible on the user-apps view and hidden once the panel shows APK files. I want this test to cover that path: picking APK files from the popup should open the APK listing, show the correct label and files, hide the analysis button, and log the matching statistics event. Without this, a regression in either area would go unnoticed.

Today `popupNavigatesToOtherCategoryAndIgnoresCurrentOne` installs a system "Settings" package and opens `app://user`. It clicks the category bar, reads the private `popupWindow` field by reflection, and checks that choosing the current category logs nothing to the "Statistics" tag. It then clicks position 1 and asserts `app://system`, the "System apps" label, that "Settings;" appears in the names, and the log `app_lb: {"alpcp":1}`. Nothing touches the APK category or `R.id.address_bar_analysis_btn`, so hiding that button per category is untested.

I'll retarget the second navigation in this test rather than write a separate one, because the setup (open the panel, open the popup, reach the list) is the same. The APK view lists files on disk, not installed packages, so the fixture changes. Instead of installing Settings, I'll create an empty `game.apk` under `Download` in `Environment.getExternalStorageDirectory()`. I need `mkdirs()` on the parent first, since the Robolectric external storage directory may not contain that folder. The item click becomes position 2. Judging by the `alpcp` value following the position, I expect the order user, system, APK, but I still need to check the adapter's order to confirm it.

The test should pin down several things. The button must be VISIBLE right after `app://user` opens; without that, a later GONE would prove nothing. After the click I'll assert the path `app://apk`, the label "APK files", and names exactly "game.apk;", which assumes no other APK sits in that directory in the test environment. I'll also assert the button is GONE and that the first Statistics log is `app_lb: {"alpcp":2}`. The existing `Log` import is unused, so I'll drop it and add `Environment` and `File`.